Viewing articles for "all categories" (category 0) shows no articles at all. Choosing sort mode 2 does not limit the list to articles kept on the device (server id 300 or less). Both filters should work as the method's documentation describes, so users see the right articles.

In getArticles, the query passes category and sortMode through rawQuery as strings. The guards "? = 0" and "? != 2" therefore compare a text value with an integer literal. Neither side has column affinity, so SQLite does no conversion. Text never equals a number, so "? = 0" is always false and "? != 2" is always true. As a result, category 0 falls through to "a.cat = ?", which matches nothing, and sort mode 2 never turns on the "a.server <= 300" limit. The "a.cat = ?" comparison itself works, because the column's affinity converts the bound text.

I'll wrap the two standalone placeholders in "cast(? as integer)" and keep the bound arguments as they are. I could instead write the ints straight into the SQL string or compare against '0' and '2' as text, but the cast keeps everything bound and states the intent. I'll also extend the Javadoc to explain the cast. A test should check that category 0 returns articles from several categories and that sort mode 2 leaves out articles with a server id above 300 while keeping those at exactly 300.